The model classes that unpack the Object[] request parameters use local names that don't match what the slots actually carry. In the home-page model, slot 0 is called token and the last slot password, though they appear to hold the request URL and the auth token. Misleading names make it easy to build argument arrays in the wrong order. Rename them to match their contents, with the Javadoc layouts updated to match, without changing behavior.

Right now myHomePage2 reads objects[0] into a local named token, then userId, page and method, and reads objects[4] into password. myHomePage has the same shape without userId. Those locals, except method, go in the same order into getMyHomePage2 and getMyHomePage on the BaseUrl2 service. Judging by the sibling models that get the same treatment, the first slot carries the URL and the last string slot carries the token. The names are probably left over from copy-paste, and the Javadoc repeats the wrong layout.

I'll rename the locals to url and token and fix both Javadoc layouts, including the note that method comes before token. I'm not reordering slots or changing signatures, because callers still build these arrays by position and reordering would silently break them. Indices, casts, the service choice and the method argument to NetManager.method stay exactly as they are. The retrofit interface parameter names probably deserve the same fix, and callers should be checked to confirm the slot meanings. A test should confirm that each slot is still forwarded to the same service-call position, so the request is unchanged.